The screen-setup code in PerdanaCheckCategoryActivity and its sibling product and promo activities looks up each view in the inflated layout through `c_2.q`, a helper imported from the `com.bumptech.glide` package. Glide is an image-loading library and has nothing to do with view binding, and the helper's name says nothing about what it does. These lookups should use a clearly named, view-related lookup. Screen behavior, including the missing-view error, must stay exactly as it is.

Right now `onCreate` inflates the layout. It then calls `c_2.q<T>(view, viewId)` for the back button, `rv_category`, `rv_selsarix_shimmer`, `topBar` and `tv_choose_category`. `viewId` is reassigned before each lookup, so if a result is null the exception at the end names the view that was missing. Only the back button, the list and the shimmer go into `ShimmerBinding`. The top bar and the text view are checked for presence only. The helper does a plain child-by-id lookup, but it lives under a Glide import with an unclear name. Someone reading the code has to trace it to know that. It also ties view binding to an image library for no reason. AndroidX already provides `ViewBindings.findChildViewById`, which does this lookup and returns null when nothing is found. I use it instead of writing a local helper, because it is the standard tool for this and it keeps the null-check flow unchanged.

The swap only works if the AndroidX lookup gives the same nullable results as `c_2.q`. That needs to be confirmed, since the branching depends on it. I keep the nested structure, the `viewId` bookkeeping and the `ConstraintLayout` cast. The sibling activities need the same change, including the promo screens that call the helper without type arguments and cast the result. I should also check whether anything else still imports `c_2`. A test should inflate each layout and confirm the binding gets built. It should also remove one view and confirm the error reports that view's id.